The club rounds fragment that reads the R1 to R38 round nodes and the campaign node from RODADAS_A/19 is not written against the public Firebase Realtime Database API. It imports DatabaseError and ValueEventListener from an unclear local listeners package and attaches its listeners through a method named b. It should use the standard Firebase listener types and the documented call for attaching a value listener. That way it builds against the Firebase SDK and stays readable and maintainable. Each of the 39 text views should still show its node's value once, as it does today.

Right now, onStart attaches 39 anonymous listeners: one per round reference from round1Ref to round38Ref, and one for campaignRef. Each listener's onDataChange reads the snapshot with getValue(String.class) and writes the result into the matching view. The comments say each listener then detaches itself through a removeEventListener call on its own reference. The attach step is a call to b on the DatabaseReference. The listener type and the DatabaseError in onCancelled come from a listeners package, not from com.google.firebase.database. DataSnapshot, DatabaseReference and FirebaseDatabase are already imported from Firebase, so the file mixes two sources for the same API.

That mix is the problem. The name b tells a reader nothing, and the listeners package is unclear: it is not the Firebase SDK. The anonymous classes already override onDataChange and onCancelled, which are the method names of Firebase's own ValueEventListener. So the bodies fit the public interface as written. Only the imports and the attach call point somewhere else. I'll import DatabaseError and ValueEventListener from com.google.firebase.database, drop the two listeners imports, and replace every b call with addValueEventListener.

Every block registers a listener and then removes it after the first delivery, so addListenerForSingleValueEvent looks like the tidier fit. I'm not switching to it here. The comments in this method describe and rely on the self-removal pattern, and the sibling fragments are moving to addValueEventListener with the same self-removal. Keeping the same shape means each block still behaves as the comments say, and this stays a plain API correction rather than a behaviour change. Collapsing the 39 near-identical blocks into a loop over arrays would also be reasonable. It would, however, touch far more than the wiring that is actually wrong, so I'll leave that for later.

The edge cases stay as they are. A missing node gives null from getValue(String.class), and setText(null) leaves the view blank. onCancelled stays empty, so a failed read leaves the view with whatever it held before and the removeEventListener call in onDataChange is never reached for that listener. The comments warn that the number in roundNRef, roundNView and the detach call must match inside each block. I must keep that correspondence intact across all 39 edits and not shift any reference onto the wrong view while rewriting. I also need to check that each detach call already goes through removeEventListener with this. In some sibling classes the detach was also written as a short method name, so that call may need the same correction here.

The same substitution belongs in the sibling fragments: RoundsFragment5, BrasilClubRoundsFragment and BrasilAClube8Fragment. In BrasilAClube8Fragment the listener methods themselves also carry short names and need renaming to onCancelled and onDataChange. Once nothing references the listeners package any more, it can probably go. I'll search the project for remaining imports of it, and of its database counterpart, before deleting anything.

A test should pin down three things. The fragment compiles against the Firebase SDK alone. After onStart, each of the 38 round views and the campaign view shows the string stored at its own node, and a node with no data shows blank. After the first onDataChange, each reference has had the same listener instance removed, so a later change to the node does not update the view. An instrumented test with a seeded database, or a unit test with mocked references that checks addValueEventListener and removeEventListener receive the same object, would cover this.